MainActivity requests its window feature with a bare number, 8L, so a reader cannot tell which feature is meant or whether it is correct. The request should name the intended action bar feature so the intent is plain, while the activity behaves exactly as it does today.

Early in onCreate, after super.onCreate and before setContentView (as the existing comment requires), the activity calls requestWindowFeature(8L). The literal is probably meant to request the action bar, but nothing in the code says so. I want to replace it with the named action bar constant from ActionBarSherlock's Window class. Because this is a SherlockFragmentActivity, its requestWindowFeature goes through Sherlock, so android.view.Window would be the wrong class to import. Its name would also be easy to confuse with the Sherlock one.

I still need to confirm that Sherlock's FEATURE_ACTION_BAR has the value the 8L literal was meant to carry, or behaviour changes without anyone noticing. The constant is probably an int, which widens cleanly if the method takes a long. Nothing else in this file needs to change. The call must stay before setContentView. The rename of c to calendar in TabChangeListener is the same kind of readability cleanup. A test should check that the action bar still appears after launch and that no error about requesting features too late is raised.